The range-check toasts in ValueFocusListener2 pass a bare 0 as the duration. The same magic-number habit shows up in other fragments and listeners, where 0 and 1 stand for the short and long durations. Readers have to remember what 0 means, and one file even carries a comment explaining it. The durations should be stated by name so the intent is obvious. Behaviour should not change.

In ValueFocusListener2, when the focused value falls outside 0 to 60, or when the input can't be parsed, the code builds a "value from 0 to 60" message from the value_from and value_to strings. It then shows that message with Toast.makeText(..., 0). A valid value instead writes "31010003" plus the reversed-hex formatting into valueArray[2]. The 0 is Toast.LENGTH_SHORT's value, so the toast shows for the short duration. The literal just hides that.

I'll swap both toast calls here to Toast.LENGTH_SHORT. They are the out-of-range branch and the fallthrough for unparseable input. Nothing else moves: the bounds check, the early returns and the valueArray[2] assignment stay as they are. The same cleanup belongs in the sibling files. ParamListFragment and TransmissionParamsFragment show error_im with 0, which becomes LENGTH_SHORT. CopyClickListener's not_clipboard toast uses 1, which becomes LENGTH_LONG. A named constant is better than a comment next to each call.

Because the constants have the same values as the literals, this is purely a readability change. A test would only need to confirm that out-of-range and unparseable input still show a short toast and leave valueArray[2] untouched.